In BlocksTest, one drop check carries a comment that starts with an issue number ("issue 9") in front of its explanation. No other comment there is tied to a tracker this way. The note should stand on its own and describe only the behaviour being checked, so readers need no outside reference.

The test checks block drops with dropsOf at fixed positions. Each assertEquals is an expected list of items set against what breaking the block yields. One of them checks that PearlsandstoneBlockBlock drops PearlsandstoneBlock's item rather than black sandstone. Its comment begins with "issue 9:". The number means nothing to a reader who lacks that tracker entry. Its neighbours have no such prefix. The useful part is the statement of expected behaviour, and that is what I keep.

I only change the comment text and drop the issue prefix. The assertion, the BlockPos coordinates and the blocks tested stay exactly as they are, so the test covers the same behaviour. Deleting the whole comment is an option, but the remark about black sandstone records a likely mix-up and is worth keeping. No other files depend on this comment, and nothing outside it needs to change.